The Robolectric tests for the withdrawal (move-out) flow are brittle. They assume the mock server's hit counts for endpoints such as queryRenewContract, queryReason and addSigningContract start from zero. They also check that the change menu contains "我要续租" and "我要退租" somewhere on screen, without checking which row each sits in. Any earlier request, or a reordered menu, can make these tests pass or fail for the wrong reason. The tests should measure only the requests made during the test step itself, and should confirm which menu row holds each option. That way they prove what they claim about the app.

Right now the first withdrawal test waits until server.hits("app/signing/queryRenewContract") equals exactly 1. To show that nothing was submitted, it asserts that addSigningContract has zero hits. The second test does the same for queryReason and queryRenewContract. If any earlier step in setup or login, or a shared server, has already touched those endpoints, the waits can pass too early or never, and the zero assertion can fail. The equality also hides an ordering assumption: the test only works if it runs against a fresh server.

My fix is to take a count of each endpoint before the screen opens, using sent(...). The wait then becomes "greater than the snapshot", and the "nothing sent" check compares against the snapshot. The snapshot has to be taken before open/follow is called, because onCreate can fire the request right away. Tightening the equality to an exact value would still depend on server state. Resetting the server would hide requests the app really makes. The sibling tests for sending bills and perfect-information move to the same relative-count pattern, so this file should follow it for consistency.

The menu check currently runs containsAll over every text in the decor view. It would pass if the labels were swapped, and the test then clicks row 1 expecting withdrawal. I want to check each row directly: row 0 of ry_base should contain "我要续租" and row 1 should contain "我要退租". This ties the label to the row that gets clicked, and the existing check that the next intent carries type 1 confirms it.

I'll also replace the Robolectric.buildActivity(...).setup().get() chains with the shared follow(intent) helper that the other tests now use. follow probably throws checked exceptions, so the second test needs "throws Exception". After the change, the tests should prove three things: the reason and contract queries actually fire after the form opens, clicking without a reason adds no addSigningContract request, and the change menu row order matches the intent type.